The schema holder for the "DockerContainerHealth" type exposes its descriptor and companion constructor through unclear types (T_2, i_2) rather than the Apollo and Kotlin types the rest of the GraphQL layer uses. Callers should receive a proper Apollo ObjectType, consistent with the sibling schema holders.

Right now DockerContainerHealthSchema keeps a private static final T_2 that is set once in the static block. Both the static getter and Companion.getDockerContainerHealthType return it as T_2. The Companion's marker constructor takes an i_2. These names say nothing about what they are, so any caller has to cast or depend on an unclear type. The sibling holders (FileSystem, Process, DockerPort, Partition and others) are moving to Apollo's ObjectType and Kotlin's DefaultConstructorMarker in the same step, and this class should match them.

I'll change the field and both getters to return ObjectType, and make the Companion constructor take DefaultConstructorMarker. The static initialisation and the "set before any getter runs" guarantee stay as they are. I still need to check that the value built in the static block really is an ObjectType, and whether the h1.T_2 import is still used there. Some siblings also add a public Companion alias. I have to decide whether this class needs one too, and look at callers that use the old T_2 return type. A test should confirm that both getters return the same non-null ObjectType instance.